The ranking screen content no longer fits with the rest of the ranking UI. It still reaches the scaffold and its background colour through the old scaffold wrapper and colour holder. The ranking page that hosts it has already moved its system-bar colour to a different colour reference. The screen should build and look as before: same top bar, same background, same ranking content, matching the page around it.

Right now `RankingScreenContent3.invoke` checks the skip condition `(i & 81) != 16 || !composer.getSkipping()`. If it has to compose, it calls `ScaffoldKt.Scaffold`. The top bar is a composable lambda wrapping `TopBarContentLambda(visibleState)`, the container colour is `Color2.getValue()`, and the body is a composable lambda wrapping `RankingScreenContent2`. `RankingPage` hosts this screen, and it is switching its `SystemUiConfig` colour to `d1.y0_2.f`. If this screen keeps going through `Color2`, the scaffold background and the system bar colour can drift apart. So I'm moving this call to the same colour reference.

I'm also calling the material3 scaffold entry point directly, `androidx.compose.material3.r0_2.a`, instead of the wrapper. Its name is unclear to me, but its argument order matches the current call. That target takes plain `Function2` and `Function3` slots, so I cast the two `composableLambda` results to those types, the same way `RankingPage` now casts its content lambda. That means adding the `Function2` import. I'm keeping every other argument exactly as it is: the nulls, the zero values, `0L`, the changed flags `806879280`, the default mask `445` and the group keys. That keeps recomposition and skipping behaviour the same, and the `skipToGroupEnd` branch stays untouched. A check should confirm three things: the ranking screen still renders, the top bar still follows `visibleState`, and the scaffold background matches the colour `RankingPage` gives its system bars.